When the slot bank is expanded, the arrow actions go into slots 9, 15, 11 and 13, but keys 1–8 still run the first page. They should run the second page holding the arrows and the slots for keys 1, 3, 5 and 7, so the arrows can be reached from the keys. Collapsing should return the keys to the first page.

Right now `reset()` sets `page = 0` and calls `refresh()`. When `expanded` is true, `refresh()` writes `ActionItem`s for the four arrows into slots 9, 15, 11 and 13. It never changes the page, so keys 2/8/4/6 keep pointing at the first page and the arrows cannot be triggered by key. I'm tying the page to the expanded state inside `refresh()`: page 1 when expanded, page 0 otherwise. `refresh()` is the one place that already reacts to `expanded`, so any caller that toggles it and refreshes gets the right page without extra bookkeeping. The `page = 0` in `reset()` gets overridden right away when expanded, so its doc comment needs rewording.

I should check that `setPage` does not itself call `refresh()`, which would recurse. I also need to confirm that page 1 maps keys 1–8 onto slots 8–15 as the comment expects. A test should check that after expanding and refreshing, key 2 fires the up action and key 1 fires slot 9's neighbour entry. After collapsing, key 2 should go back to the first page.